The class sign-in feed in this fragment stops paging too early or too late. After a few pages it can fail to mark itself finished, and after a reload, for example following a delete, it can stay marked as finished and refuse to load more. Deleting can also crash if the server reply can't be parsed. Paging should track the real end of the data, and delete should fail gracefully.

Right now the end-of-list check compares the accumulated mPlanSignListModels size against ONCE_LOAD. That only works on the first page. Once enough items have piled up, a short final page never sets isOver, so the list keeps asking for more. The fix is to compare models.size(), which is the page just returned. A page shorter than ONCE_LOAD is the true signal that the server has run out. There is a related problem in the reload path. It sets isFirstLoad = true so the response replaces the list, and the delete event reuses that path, but isOver is never reset. A list that had already reached its end would stay stuck, so I'm clearing isOver there too.

In the delete callback, HttpResultInfo.strToHttpResultModel can probably return null on a malformed body, and getResponseStatus() would then throw. A null check before reading the status is enough; the existing else branch probably handles the failure. Tests should cover a short second page setting isOver, a full page leaving it false, a reload after the end loading again, and an unparseable delete response not crashing.